The query XML parser fails on some inputs. Query XML containing non-ASCII characters such as accented labels gets mangled before parsing. A QueryFieldDef child element that is empty or has no text content crashes the parse. Both kinds of query should load correctly.

Right now CQQueryXmlParser turns the XML string into bytes by writing each char into a ByteArrayOutputStream. write(int) keeps only the low eight bits, so any character above that range is truncated into garbage before the document parser ever sees it. Encoding the whole string with getBytes("UTF-8") keeps those characters intact. I still need to check that the parser decodes the stream as UTF-8, probably through the XML declaration or its default. A test should parse a query whose field label has non-ASCII characters and check that setTitle receives the exact string.

setDisplayFieldValue assumes every child node has a first child and calls getNodeValue on it directly. An empty element such as a blank label returns null there and throws. I prefer returning early to passing an empty string, because that leaves the CQDisplayField's existing default untouched. The test should include an empty child element alongside populated siblings and confirm the parse succeeds and the siblings are still set.